On the spectral clustering eigengap chart, the title and axis labels do not follow the user's per-plot text overrides. The x-axis label, the y-axis label and the title are looked up through the colour, background and font accessors. Custom titles and axis labels should show in the right places, as they should on the other charts.

The eigengap chart in SpectralClusteringView fills its axis labels and title from the plot style under the "spectral-eigengap" id. The x label comes from PlotStyler.getColorOr, the y label from getBackgroundOr and the title from getFontOr. Each takes the style, the plot id and a default string, so the code compiles. But the lookups are for the wrong properties. A user who sets a title or axis label sees nothing change, and a colour, background or font value could end up as label text. The same mismatch appears in the KMeans, kernel PCA, ICA, OPTICS, scree and regression charts, so this is one mistake repeated and it needs one fix.

The fix is to use PlotStyler's title, x-label and y-label accessors, with the same arguments and the same default strings. Renaming the existing methods would break their real callers for colour, background and font, so they stay as they are. When no override is set, the output should not change. A test should set a title, x label and y label for "spectral-eigengap" and check that each lands on the matching node. It should also set a colour and check that the colour does not leak into any label.